Dropping a colour onto a hidden layer brings up the "Layer is hidden" alert, but the drop is still reported as a successful pour. The app then acts as if paint went in, for example by offering to go on filling. A blocked drop should count as not poured and go back to being a drag.

Today, once the drop's tap is sent to the canvas, the code always calls the pourer's LambdaDispatcher with Boolean.TRUE. It does this whether or not the canvas turned the pour away. When the canvas raises the blocked-layer alert, vm.blockedFlow probably holds a value, yet the outcome still reads as poured. Downstream code such as the "Continue filling" bar then treats the drop as a real fill.

My fix is to read vm.blockedFlow right after the tap and pick POURED when it is null and BLOCKED otherwise. I hand that result to a DispatchTask2 of kind 9. On BLOCKED, its callback puts the panel back into DragState2.DRAGGING, and the same dispatcher then gets the false answer, which calls the pour off. I use the existing dispatch path rather than passing FALSE directly because the panel also has to return to dragging.

It still needs checking that blockedFlow is set synchronously by dispatchTouchEvent. The test should assert that no "Continue filling" bar appears after a drop onto a hidden layer.